Callers across the app still reach UI helpers such as getDisplaySize, density, dpToPx, pxToDp and getLocalizedName through the `UiUtilsKt` facade class. That is Java-style access from Kotlin and clutters call sites. PlayerLayoutTask should call these helpers directly, the way idiomatic Kotlin would.

Right now PlayerLayoutTask imports `app.media3.UiUtilsKt` and calls `UiUtilsKt.getDisplaySize(this, false)` twice to get the display width and height before it re-centres the floating window. That facade-qualified form is what Java would need for a file-level Kotlin function. Other call sites are moving in the same direction. In WebPlayerView, ChatAdapter and the database and adapter classes, helpers are imported as top-level functions or properties: `app.media3.getDisplaySize`, `pxToDp`, `dpToPx`, `density`, `getLocalizedName`. `setMaxBrightness` and `showClearHistoryDialog` become receiver-style calls, which suggests they are extensions.

Here I only need to import `app.media3.getDisplaySize` and drop the qualifier. The arguments stay `(this, false)`, and `.x` and `.y` are read as before, so layout behaviour should not change. I'll keep the two separate calls rather than merging them into one, to keep the edit minimal. The code has to compile against the top-level declaration, so I should check that `getDisplaySize` in app.media3 still takes a Context and a Boolean.